When the modify-orders list is repopulated, it should sort the orders and return to page one. It should then fetch stock details for the orders on that first page only. With no orders, it should show page 1 of 1. Today the task calls helpers whose names don't describe these steps and probably don't match what the order tab offers. The list should behave like the status tab and the second orders tab.

Today the task copies `allOrders` into a fresh `filteredOrders` list and calls `sortOrders`, then `refillFilterItems`. It sets `pageCount` to pages of 20, rounded up. It then computes `selectedOffset()` and passes it to `applyOffset`. In the empty branch it releases stock names, calls `refillFilterItems`, sets `pageCount` to 1, formats the page label from `currentPage` and `pageCount`, and clears the table. The sibling tasks show the real intent. They set the page to 1, take the end index of the first page, and request data for that range. `OrderListTab2.getPageEndIndex` caps that end at the list size. This task should follow the same sequence, and its helper names should say what each step does.

The sibling tasks now call instance members directly. For this tab I'll route the calls through static helpers on `OrderListTab` instead. That way the tab's sort, paging and request logic can stay non-public, probably as it is today. Resetting the page must happen before the empty branch formats the label, otherwise the label could show a stale page number. `RefreshModifyPageTask` also needs to call the tab's populate entry point instead of `loadOrders`. A test should check four things. With 45 orders, `pageCount` is 3 and the current page is 1. The first request covers indices 0 to 20. With fewer than 20 orders, the end index equals the list size. With none, the label shows page 1 of 1 and the table is cleared.